The creation fragment still calls library methods by unclear short names: the Glide placeholder call is `.v0(...)` and the Dagger setup override is `setupComponent`. These should use the readable API names the rest of the fragments are moving to, so that the code reads clearly and keeps compiling against the named base class and Glide APIs.

CreationFragment overrides `setupComponent(AppComponent)` to build `DaggerCreationComponent` from the app component. When it loads the permanent entrance image, it calls `.v0(R.mipmap.ic_home_page_tab)` on the Glide request before `.into(mIvActivity)`. The name `v0` says nothing about what it does. From how it is used, it probably sets the image shown while the remote image loads. The sibling fragments, AlbumFragment, PhotoListFragment and CutoutFragment, are being moved to `placeholder(...)` and `setupFragmentComponent(...)`. Probably the base fragment's abstract method now carries that name too, so this override has to match it or it will not compile or override anything.

Both changes are renames at the call site and the override signature. The Dagger builder chain and the image-loading flow stay exactly as they are. I am not adding a separate wrapper, because the other fragments rename in place. Before finishing, I still need to check for any remaining `setupComponent` overrides or `.v0` calls elsewhere. A test should show that the component injects correctly and that the placeholder still shows before the entrance image arrives.